Asynchronous return types across the codebase use an opaque single-value type, `u_2`, imported from `fe`. In `OpenidConnect` and elsewhere this makes signatures hard to read. The wanted result is that these signatures state plainly that they return the reactive `Single` type, so readers can see what they get.

Right now `OpenidConnect.invoke` returns `u_2<SessionResponse>`. It chains off `getConfiguration()`, whose interface also returns `u_2<ConfigDto>`. The Retrofit service method `openidConnect` returns `u_2<SessionResponse>` too. The name `u_2` tells a reader nothing, and it appears in many modules: billing, paywall, configuration, analytics, sessions and comments. I want to use `io.reactivex.Single` in its place. Switching one file at a time would make signatures disagree. `OpenidConnect` composes on `GetConfiguration`, and the Retrofit interface has to line up with its call site. So I change the imports and the types together in all the affected files.

This is meant to be a rename only. The operator calls stay as they are, such as `.n { }`, `.B(...)` and `Single.t(...)`. Other imports like `ff.a_2` and `fe.y_2` also stay, even though their names are unclear. Nothing should change at runtime. Something still to check is that the Retrofit call adapter turns `Single<SessionResponse>` into a working call. A test should confirm that `invoke` fetches the configuration, posts the token to the callback URL from that configuration, and emits the `SessionResponse`.